The theming code calls helpers on g_2 that have one-letter names: B, A, x and y. Nobody reading a call site can tell what B does to a TextView or what x does to a button without opening the helper. The helpers should have descriptive names so that the styling code reads plainly and is safer to change. No visual behaviour should change at any call site.

In this class, the row-binding paths of UiActionTask style rowViewHolder.subtitle and rowViewHolder.price, and, when WorkspaceFragment.sUsePopupNavigation is set, orderRowViews.footerLabel. Each path calls g_2.B with a TextView, two setting indices, and a theme resource id (IMG_BTN_ADD, IMG_BTN_EDIT or IMG_RUBBISH), then 0. Elsewhere the same helper is called with the resource in the fourth slot and 0 in the fifth, or the reverse (IMG_BTN_EYE_ON_N, IMG_BTN_INFO_N in the last slot). That suggests B attaches compound drawables at a size and padding on two sides of the text. I'm renaming it setSideDrawables. Its siblings get names too: A becomes setStateImages, since it is passed normal and highlighted button images; x becomes setBorder; y becomes setCornerRadius. g_2.w stays as it is.

This is a pure rename. The arguments, the null checks on the text views and the early returns all stay exactly as they are. Every caller must be updated in the same change, or the build breaks. That covers TextStyleApplier, ViewUpdateTask, AccountDialog, ColorUpdateTask, ModeTabUpdater, StockRowViewHolder, EquityTicketFragment, OptionsFragment and probably others, including those that use the fully qualified android.support.v4.media.session.g_2 form. The compiler is the main check. A useful test would render one styled row and confirm that the drawable side and padding are unchanged.